The word-processor status control works out button states, whether an offset is valid, and the logical caret offset from the bounds of the "field" around a position. Those bounds are really the bounds of the area the caret sits in, and the shared helpers that give them are moving to area-based naming. The status control should keep working exactly as it does now, but read the same bounds through the area-based helpers. Otherwise it stays tied to the old field naming and goes out of step with the rest of the editor.

Four places in this class ask AttrApplier for the start or end around an offset, through getFieldStart and getFieldEnd.

- When a selection becomes active, a span of exactly 1L between end and start switches off button 284. The comment says this is the paragraph border and shading.
- isOffsetInArea accepts an offset only if it is not negative and lies in [start, end).
- The logical-offset code keeps the offset as it is when it is at or before the area start, or equals lastOffset.
- The selection handling around component type 19 calls both helpers and throws the results away.

The method is already called isOffsetInArea, so "area" is the concept these bounds describe. Elsewhere, protected-document exception ranges are getting their own helpers in ControlUtil. That makes the "field" naming in AttrApplier misleading, so I am moving these callers to getAreaStart and getAreaEnd.

I am not adding separate exception-range checks here. These call sites only need the enclosing bounds, and the renamed helpers probably return the same values as before. That still needs confirming in AttrApplier before I rely on it.

I keep every comparison exactly as it is: the == 1L test, the half-open check in isOffsetInArea, and the <= test on the start. The two calls near type 19 keep ignoring their return values. I leave that alone for now, though it needs a look in case the calls have side effects worth keeping. The comments still say field, which is harmless but could be updated.

Tests should check three things:
- isOffsetInArea rejects negative offsets and the end offset itself, and accepts the start.
- A one-character area still disables button 284.
- The logical caret offset at an area start is unchanged.

Any other callers of the old helper names across the project need a search as well.